Clean up redundant casts in the window classes. In this file, the setup routine casts the looked-up TTS and player objects twice in a row. The read-aloud method casts the result of the text-split call to String[], although it is probably already that type. These duplicated or needless casts make the code noisy and trip compiler or lint warnings. Behaviour must stay exactly the same.

In 智慧阅读窗口$创建完毕, the results of 读取对象("TTS") and 读取对象("wdbfq") are each cast twice to the same type, u7cfbu7edfTTS and u63a5u53e3u51fdu65701. The second cast repeats the first and adds nothing. I can keep one cast on each, because 读取对象 probably returns a general object type, so one cast is still needed. In 开始朗读, the value from 分割文本 is cast to String[] before it goes into 朗读数组. Since I plan to drop that cast, 分割文本 has to return String[] already. I still need to check its signature. If it returned Object, taking the cast away would break the build.

The same cleanup fits the other windows. Their own 开始朗读 has the same String[] cast on 分割文本. The search window casts `new String[n]` to String[]. The login window wraps a hex colour literal in an (int) cast that is not needed. All of these go in one pass so the style stays consistent. None of this changes runtime behaviour, since each cast removed is a no-op or a repeat. So no new test is needed beyond a clean build without cast warnings. Read-aloud should still split the text on newlines and start at position 0.